In the method of En_43 that fills the term spinner, the local array and adapter are named as if they held "PPT" data, though they hold the term values from defVal_14.getTerms(). The names should say they are terms, so readers are not misled. Behaviour must not change.

Right now the method sets the plan model's mode and calls defVal_14.setTerms(). It then reads defVal_14.getTerms() into a local called arrPPT. It wraps that array in an ArrayAdapter named adapterPPT, using the simple spinner item layout and the simple spinner dropdown item layout, and attaches it to spinnerTerm. The "PPT" names are probably left over from copying another spinner setup. Here they describe the wrong data, which makes the code harder to follow next to the other spinners in the activity.

I'll rename the two locals to arrTerm and adapterTerm, which matches spinnerTerm and getTerms(). Both are local to the method, so nothing else in the file or project needs to change. I'm leaving the layouts, the adapter type and the call order as they are, because this is only a rename and not a rework of how the spinner is filled. No new test is needed. Existing behaviour, the spinner showing the terms list, should stay the same.